Hiding the soft keyboard is handled by several different helpers across the login and related screens, each named differently, and some calls go through short, unclear names. The login screen, the password reset screen and the others should all hide the keyboard through one clearly named helper. That way the behaviour stays consistent and the code is easier to read and maintain.

In LoginActivity the keyboard is hidden through KeyboardUtils.hideSoftInput in three places. The first is the send-code click, after the phone check and before the swipe captcha dialog opens. The other two are the two login-success paths, just before ActivityNavigator.finishAllActivities and MainActivity.launch. The sibling screens do the same job through other classes. LoginByCodeActivity uses ViewUtils, the search result screen uses KeyboardUtils.hideKeyboard, and the rearing-record screen calls a helper whose name is unclear, h40.a(this). I am pulling all of these behind one KeyboardHelper class. It offers hideSoftInput for a View and for an Activity, plus hide and hideKeyboard aliases, so every existing call shape maps onto it without rewriting the callers' logic.

For this file the work is only the import and the three call sites. Arguments stay the same: the clicked view, and mBtLogin on both success paths. Ordering matters in the success paths. The keyboard has to be hidden while mBtLogin is still attached, before the activities are finished, so the call stays ahead of finishAllActivities. The other screens change alongside, and I still need to check every remaining use of KeyboardUtils before that class goes away. A test should pin down that hideSoftInput asks the InputMethodManager to hide using the view's window token. It should also check that the Activity overload falls back to the decor view when nothing has focus.